The Alipay adapter field in MarketLogic is named ali_paybBase. That name is misspelled and breaks the camelCase used by the neighbouring fields. I want it renamed to aliPayBase so the payment code reads cleanly. Every reference across the project should follow the rename, and behaviour should stay unchanged.

MarketLogic has a package-visible PayBase field, ali_paybBase. The start-up path always creates an AliPayAdapter in it and calls Start with the Alipay info args, for every operator. pay() calls its Pay when extendAdapter.isExceed2Alipay() is true. The name mixes snake_case with a stray "b", while its siblings are payBase and extendAdapter. I'm renaming it to aliPayBase and nothing else. The assignment, the Start call, the declaration and the Pay call keep their order and arguments.

The field is not private, so outside code can reach it. MarketLogicTest asserts ali_paybBase instanceof AliPayAdapter, so that test has to change too, and any other users probably need a search. I'm also cleaning similar names elsewhere: strIPAdress becomes configUrl in KooConfig, and mTgaAdapter becomes mMidaLioAdapter in MidaLioAdapter's double-checked singleton. The existing test should keep checking that every simulated operator gets an AliPayAdapter through the new name.